When the local files screen opens on its photo tab, for example from a playing video, and the photo list has to be loaded first, saved snapshots do not show up once loading finishes. The grid should show the loaded photos. A tap on the photo tab during loading should also leave that tab selected. Users otherwise see an empty photo tab even though snapshots exist.

When the photo paths or thumbs are empty, the activity starts a LocalFileLoadTask. In onLoaded it sets loading to false, re-reads photoPaths and photoThumbs from LocalFileDataManager, and calls showFragment(photoFragment) if showingPhotos is true. Nothing in the shown code sets loading to true before the task starts, so other code that probably checks the flag never sees a load in progress. The fragment also never receives the new lists. It probably keeps whatever empty data it got when it was created, so showing it again still shows nothing.

My fix has three parts. I set loading to true before executing the task. In onLoaded I pass the fresh lists to the fragment through refreshData on LocalPhotoFragment. When showingPhotos is true, I call setTabSelection(true) next to showFragment, so a tab tap that was deferred during loading is applied. I still need to check that refreshData exists and makes the grid visible. I also need to confirm that the cast holds, because photoFragment must be a LocalPhotoFragment. The early-return guard for a destroyed activity stays in place. The test should hold the load until the screen is up, then run it and assert that the grid is visible.